In the method that merges the background and drawn bitmaps in the smoothing screen, the local for the background is named simply `bitmap`. That name says nothing about its role next to `drawBmp` and `tempBmp`. It should clearly say it is the background layer, so the merge and recycle steps read unambiguously, with no change in behaviour.

createFinalBmp takes the bitmap behind beautyImg and the one behind beautyImg1. It draws both, background first, onto a fresh ARGB_8888 bitmap sized imageViewWidth by imageViewHeight. It copies the result into topImage, clears both views, and recycles all three source bitmaps. The background one sits in a local called `bitmap`. Three bitmaps are in play, and all three of them are recycled after the views are cleared. A generic name makes it easy to mix up which layer is drawn first or which one gets freed. I'll rename it to `backBitmap` so it reads as the bottom layer beside `drawBmp`.

This is purely a local rename. The draw order, the copy into topImage, clearing the views before recycling, and the recycle calls all stay exactly as they are. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down; existing behaviour of the combined topImage should be unchanged.